The contact lookup helper does not build. It returns and creates its stream through a type and factory with unclear names (e_2, e_2.c) instead of the project's RxJava Observable. It also calls AppPrefs.setLong and setBoolean, which do not match how the preferences class is used here. The helper should compile against the real library and preferences API, so the app can be built and started again.

Today loadContactInfo returns an e_2<ContactInfo> built with e_2.c. Its intent is plain from the lambda and the doc comment: it emits exactly one ContactInfo and then completes, and name and photo stay null when nothing matches or the query fails. That is an ordinary RxJava Observable created from an emitter, so I switch the import to io.reactivex.Observable and use Observable.create with the same body. Wrapping the odd type or keeping an alias would just carry the unclear name forward. Callers that subscribe to loadContactInfo probably already treat the result as an Observable, but I still need to check that they compile against the new return type.

Two preference writes need the same kind of fix. The first records the permission date under "permissionAllowedDate" only when allowedDate is not positive. The second sets "isUserAcceptTerms" to true when the accept button is clicked, before the dialog is dismissed. I move both to AppPrefs.putLong and putBoolean and keep the keys and conditions unchanged. I should confirm AppPrefs really exposes those names with these argument types. Nearby files need the same treatment, such as the call-receive screen's binding fields and analytics calls. A test should pin down three things. loadContactInfo emits exactly one item and then completes. Name and photo stay null when there is no match. The two keys are written with the expected values.